The delete and move callbacks walk activity.resourceList through a raw Iterator and cast each element back to Resource. This produces unchecked warnings and hides the list's element type. The loops should be fully typed, with the same behaviour as before.

In CourseEditCallback, two loops do the same thing. For each removed Resource, they walk activity.resourceList through a raw Iterator, cast every element to Resource, and call iter.remove() when both getCataid() and getKey() match. The raw iterator adds nothing, because resourceList probably already carries Resource as its element type. The cast is only there because the iterator was declared without one. Giving the iterator its type parameter removes the cast and the unchecked noise. I keep the explicit iterator and do not switch to removeIf, so the loop shape and the removal logic stay exactly as they are.

The same cleanup belongs in the neighbouring callbacks and tasks that cast selectedResources.get(0), request.resources and getData().getList(). Once the casts go, the now-unused List import in ResourceListTask can go too. There is no runtime change to test. The existing removal path should still prune only matching items, and a compile with the unchecked lint on should come out clean for these spots.